The KICC smart card service (and the shared smart card base service) name the "illegal" error code through JposException rather than through JposConst. Against the JavaPOS classes we now build and test with, that reference probably fails to resolve, so the services cannot be built or exercised by the new Network-bus tests. The services should build cleanly and keep refusing calls exactly as before. The error code callers receive must stay JPOS_E_ILLEGAL, and every message text must stay the same, because applications and tests check both.

Every refusal in SmartCardRWKiccService18 is built the same way: `new JposException(JposException.JPOS_E_ILLEGAL, message)`. This covers the final properties (setInterfaceMode, setPowerNotify), the unsupported methods (beginInsertion, beginRemoval, clearOutput, endInsertion, endRemoval, the statistics calls, writeData) and the checks inside setIsoEmvMode, setSCSlot and readData. In those checks the code looks at byte 3 of the reply, the slot bit against the expected 0x30, 0x31 or 0x32, or the framing bytes 0x02, 0x80 and 0xFF. It also covers the InterruptedException wrappers and the "device is not enabled" branches. The file imports only JposException from jpos. The base service uses the same pattern in claim, checkHealth, the direct-IO path and release.

The constant lives on JposConst. Reaching it through JposException only works where JposException itself carries the constants, for example by implementing JposConst. With the jpos classes the tests now compile against, that is probably not so, and each of these references becomes a build error. The base service already names JposConst directly, in `JposConst.JPOS_PS_OFF_OFFLINE`, so the correct owner is clear.

I can see two other ways to fix this, and I reject both. I could give the jpos exception class the constants it lacks, but that hides the problem and ties our services to that one class's shape. I could define a local constant holding the same code, but that duplicates a standard value, and it could drift from what callers compare against. Naming JposConst.JPOS_E_ILLEGAL directly fixes the build and is also the form the new test already asserts against. So I add `import jpos.JposConst;` here and change each occurrence. In the base service only the references change, since that file already uses JposConst.

This must not change behaviour. The error code is the same JavaPOS constant, just reached through its owning type, and no message text moves. In setSCSlot the properties are still written only after the reply passes every slot check. In readData the output holders are still validated before anything is sent. The `& 0xff` on the result byte stays, so codes above 0x7F still map through getResponseString. I must touch no branch or condition. The one real risk is missing an occurrence, and the compiler will catch any I leave behind.

Beyond this file and the base service, the other smart card services, probably including the Nice service, likely have the same pattern and need the same edit. Anything else that reaches jpos constants through JposException should get a look too. The CommonService these services extend, and the test setup around it, come with the same work.

A test should pin the error code, not just that an exception is thrown. For a set of representative KICC calls, it should assert that getErrorCode() equals JposConst.JPOS_E_ILLEGAL. Those calls are an unsupported method such as clearOutput, setInterfaceMode, setIsoEmvMode while disabled, setSCSlot with an unsupported slot, and readData with an empty count or data holder. Where the message is fixed it should also check the text, for example "Invalid parameter" and "The device is not enabled.", so that a slip in this change shows up as a failing assertion rather than a silent change.